The daily-usage pruning step in `PreferencesFunction` does not work with the `MutablePreferences` type the project builds against. It calls `a()`, `b()`, `c(...)` and a field `a`, and those names do not match that type's API. I need it to run against the real preferences API. Every set-valued preference should keep only today's entry, sets without today's entry should be dropped, and the surviving count should be stored, or removed when it is zero.

The converter casts its argument to `MutablePreferences` and reads two things: an entry map through `a()` and a backing map through the field `a`. It walks the entries. A set missing the current day is deleted, with `b()` called before the backing map's `remove`. A set that has the current day is replaced through `c(key, value)` with an unmodifiable one-element set, and a counter goes up. At the end the count key is removed when the counter is zero and stored otherwise. These short names are unclear and do not line up with the `MutablePreferences` methods the project exposes, which are `asMap()`, `getPreferencesMap$datastore_preferences_core()`, `checkNotFrozen$datastore_preferences_core()` and `set(key, value)`. I am mapping each call onto its real counterpart and leaving the control flow alone.

A public `remove(key)` would be tidier, but I am keeping the existing check-then-remove on the backing map so the behaviour stays exactly as it is. Iteration runs over what `asMap()` returns, which is probably a copy, so removing from the backing map inside the loop should be fine. That still needs a look.

A test should check these cases:
- A set holding today plus an old day ends up as exactly today.
- A set with only an old day disappears.
- A non-set string value is left untouched.
- The count key holds `1L` as a `Long`.
- When no set survives, a previously stored count is removed and the preferences end up empty.